The "My" tab fragment calls its third-party libraries (the router, EventBus, the image picker and the header-capable RecyclerView) through single-letter methods such as `a(...)`, `d(...)` and `b(true)`. Nobody can tell from these calls what is being configured or posted, and they probably do not match the libraries' documented public API, so the screen is hard to build and maintain. The wanted outcome: every such call uses the library's real, descriptive method name, with behaviour unchanged. That means the same events, the same image-picker settings and the same header view. The other screens that use these libraries should match.

Right now `MyFragment` builds its `RouterService` with `new Router(getActivity()).a(...)`. It posts `OtcMessageEvent` instances with `EventBus.getDefault().d(...)`. It configures `ImagePicker` through a run of calls like `d(800)`, `e(800)`, `b(1000)`, `a(false)` and `a(1)`, and it attaches its header with `recyclerView.a(headerView)`. The intent is unreadable, and these names are probably not what the published libraries expose. The problem is the call names, not the logic. I want the fragment to use the libraries' named methods directly: `create`, `post`, `addHeaderView` and the `ImagePicker` setters.

The image picker block needs the most care, because the single-letter names are overloaded by argument type. `b(1000)` and `b(true)` are different methods, and so are `d(800)` and `d(true)`. I have to map each call by both its name and its argument. `d(800)` and `e(800)` become `setFocusWidth` and `setFocusHeight`. `b(1000)` and `c(1000)` become `setOutPutX` and `setOutPutY`. `a(false)` becomes `setMultiMode`. `b(true)`, `c(true)` and `d(true)` become `setCrop`, `setSaveRectangle` and `setShowCamera`. `a(1)` becomes `setSelectLimit`. Every value and the call order stay exactly as they are now. I'll rename in place rather than wrap these calls in a helper, so each screen stays a direct, readable use of the library.

For EventBus, each `d(...)` becomes `post(...)` and the payloads stay as they are. That covers "2001" after a login refresh (case 1) and "2001" after logout (case 2). It also covers "5001" with 0 on logout, which matches the hidden-dot value that `handleUnread` sends, and "5001" with `isShow ? 1 : 0` in the unread handler. The `EventBusManage.register(this)` call in `initView` already uses a readable wrapper, so it stays. The same cleanup has to happen across the other files that use these libraries. `UserSettingActivity` has an identical image picker block. `FavoriteArticleFragment` and `ConcernColumnFragment` use `Router`, EventBus and the swipe-menu RecyclerView API. `EvaluationActivity` posts "5001". I should also look for any remaining single-letter library calls elsewhere in the project.

Compiling against the real library artifacts is the first check. Beyond that, I'd verify behaviour by hand or with instrumentation tests. The avatar picker should still offer a circular crop with an 800 by 800 focus area and 1000 by 1000 output, single selection, camera shown and crop enabled. The header should still appear above the menu list. Listeners should still receive "2001" on login and logout, and "5001" with the right 0 or 1 so the red dot clears on logout and follows the server's unread flag.